The test phone harness cannot answer a Google Play services picker, such as the phone-number hint a wallet screen opens through a PendingIntent. Today the "result" command only reaches the last ordinary activity started for a result. A test that wants to pick a number for the Amazon Pay wallet screen therefore has no way to deliver a Credential back to the screen. We want "result" to answer such a picker as well, with a Credential built from a given id. That lets checkout tests cover the prefilled phone number, verification and paying.

Phone is a scripted device. Its "result" command builds a data Intent from the words that follow the result code: "data=" sets the Uri, and every other key=value pair becomes a String extra. It then calls receiveResult on the top activity with `outside.intent`, which is the last intent that left the app for a result. That covers the camera, the gallery, the permission controller and the installer. A Play services picker does not go out as a plain startActivityForResult, though. The hint request is probably launched through startIntentSenderForResult with a PendingIntent. Robolectric records that as an IntentSenderRequest, not as an IntentForResult, so `outside` never refers to it. receiveResult cannot match it either. The new wallet test needs to answer exactly this picker with a number like +919876543210 and then see the field show 9876543210.

For the answer I use the shadow's getLastIntentSenderRequest and callOnActivityResult with that request's requestCode. The picker leaves no intent that receiveResult could match, so delivering the result straight to the requestCode is the direct route. The catch is that the last IntentSenderRequest stays on the shadow after it has been answered. If I always preferred it, a later "result" meant for a camera or gallery would go to the stale picker. So I keep the request I last answered in `answered` and compare by identity. Only a request I have not answered yet wins. Otherwise "result" falls back to the existing receiveResult path as before. One edge remains: if a picker and a normal activity-for-result are both pending, the picker is answered first. I accept that because a screen does not do both at once.

The payload also has to be the right type. The screen will read a Parcelable Credential under Credential.EXTRA_KEY, not a String. When the key equals Credential.EXTRA_KEY, I build `new Credential.Builder(pair[1]).build()`, so the id is the picked phone number. Other keys stay String extras, and "data=" still sets the Uri. The class comment should say that "result" also answers a Play services picker, and that the Credential's extra key takes the picked id.

Robolectric's checkActivities(true) means anything the app starts needs a resolvable activity. So I register a device app for "com.google.android.gms" with the action "com.google.android.gms.auth.api.credentials.PICKER" next to the camera, gallery, permission controller and installer entries. If the hint PendingIntent resolves through that action, the launch does not fail. Whether it really needs a matching activity still deserves a look. Registering it costs nothing either way.

The test that pins this down is the wallet test. It taps Wallets, then Amazon Pay, then Proceed to pay. It answers with `result -1` and the Credential key, and checks that etPhone holds "9876543210". Then it verifies the number and pays with a double tap, asserting the pay error is logged exactly once. Existing tests that answer the camera or installer must keep passing, which confirms the fallback still goes through `outside`.